The login-history storage object is called `HManager`, which says nothing about what it manages. Anyone reading the login, history or test code has to look it up to understand calls like `HManager.delete(uid)`. It should have a name that plainly says it handles stored login history, with behaviour unchanged.

The object in the `db.manager` package exposes `delete(uid)`, `queryAllAccountHistory()` and `queryAllMobileHistory()`. Its doc says each call sends a JSON action through `JsBridge.callNative`. The name `HManager` is the only problem. I'll rename the object itself to `HistoryManager` rather than add a typealias or wrapper. An alias would keep the unclear name alive, and every caller is inside the project, so a clean rename costs little.

That means updating the import and call sites everywhere. This covers `DeleteLoginItemJob`, `AccountHistoryLoader`, `LoadAccountHistory`, `HistoryViewModel`, `PhoneLoginFragment`, `MobileLoginFragment`, `LoginJobsTest` and `LoginRulesTest`. `delete` is `@JvmStatic`, so any Java callers probably also need a search.

In `DeleteLoginItemJob.delete()` I only swap the receiver. The order of the delete call and the `loading` assignment stays as it is. No behaviour should change. The existing tests should compile against the new name and still pass. That includes the one that taps `tv_delete` and waits for the account history to become empty.